When a project's stored JSON web token holds malformed Base64, the validity check throws IllegalArgumentException instead of reporting the token as not valid. Callers then get an unexpected crash. A bad token should give a false result, the same as other parse failures.

In this method, when SettingUtility.doesJsonWebTokenExist returns true for mContext and mProjectName, a try block decodes the first dot-separated section of the token. That section holds the "fdt" to "tdt" validity window. The method then parses it and sets result from isExpired(now, fdt, tdt). The catch handles UnsupportedEncodingException, JSONException and ParseException by setting result to false. Base64.decode reports bad input with IllegalArgumentException, which is unchecked, so it escapes the method. The existing comment even says it "leaves the method".

The simplest fix is to add IllegalArgumentException to the existing multi-catch, so malformed Base64 follows the same false path as the other parse failures. I am not wrapping only the decode call in its own try block, because every failure should reach the same result. I also need to rewrite the comment so it says this case is now covered and the result becomes false. One side effect is that any other IllegalArgumentException thrown inside the try, for example from a parsing call, will now also give false. That seems acceptable here. A test should store a token whose first section is not valid Base64 and check that the method returns false without throwing. A valid token should still give the same result it gives today.